Four accessors on the app delegate interface have names that don't match what they return. getImageLoader returns an ExceptionHandler, getDataRepository a PushNavigator, getConfigProvider a StrangerInviter, and getSessionManager a DeepLinkRouter. Callers read as if they fetch the wrong thing. Rename them so each name says what it provides.

Today AppDelegateStub declares these four misnamed methods. LittleCarpApp implements them, returning an ErrorHandler bound to the started activity, AppHostCallbacks, StrangerAdder and UrlRouter. AppDelegateProxy forwards them, and the test apps override them. Call sites read badly. BaseActivity.handleException calls getImageLoader().handleException, and ViewPushContentAction stores the router in a variable called sessionManager. I rename each accessor after its return type: getExceptionHandler, getPushNavigator, getStrangerInviter and getDeepLinkRouter. The return types and bodies stay as they are, so behaviour does not change. I rename the interface methods rather than adding new ones beside the old, because aliases would leave the confusing names callable.

Because this is an interface rename, every implementer and caller has to change at once. That means AppDelegateProxy, TestDelegateApp, AccountTestApp, the anonymous delegate in WebPageTest, JLBRNBaseModule, SessionOpener, ForwardParamAction, ViewPushContentAction and BaseActivity. Other modules probably call these too, so I still need to search the whole project. Compiling is the main check. The existing tests that override getDeepLinkRouter and getExceptionHandler should keep passing unchanged, which shows the behaviour held.